In the test helper `AppRun.next`, the intent of the started activity sits in a one-element array for no reason. This makes the helper harder to read than it needs to be. It should hold the intent directly, and its behaviour should stay exactly the same.

Right now `next` calls `started(from)` and wraps the result in an `Intent[]` of length one. Every later use reads `started[0]`: the null check on the component, the class-name comparison against `expected.getName()`, the failure message, and the intent passed to `Robolectric.buildActivity`. No lambda or inner class captures the variable, and nothing writes to the slot again. So the array probably comes from an earlier form that needed an effectively-final holder, and today it only adds noise.

I'll replace the array with a plain local `Intent started` and drop each `[0]`. I'm not adding a separate final holder or any other restructuring, because nothing here needs one. The assertion, the failure text and the setup call stay as they are, so no callers or other files need to change. Existing tests that go through `next` should still pass, and that is enough to cover this. A mismatched activity class should still fail with the same "started … instead of …" message.